In the chapter playback code, two places that play an already-downloaded chapter create a throwaway PathBean and then overwrite it straight away with the database lookup result. This is dead allocation and clutter. Clean it up without changing what gets played or where files are looked for.

In both branches where isFileAvailable returns 1, the code builds a new PathBean and then reassigns the variable to whatever databaseSQL.getFile returns for the chapter name. The first object is never read, so it is pure waste and misleads readers into thinking a default is intended. The fix is to declare path directly from the getFile call. I won't add a null check or fallback here. Doing so would change behaviour, and today a null from getFile already reaches the later code unchanged. Whether getFile can return null still needs a look, but that belongs to a separate change.

The same pattern probably exists elsewhere. NotificationService builds mPathBean the same way, so I'll fold that one too to keep things consistent. The file lookup under Music plus the stored download path must stay exactly as is. Behaviour should be identical, so the existing tests for playing a downloaded chapter should pass unchanged. If anything, a test should confirm that a downloaded chapter still resolves to the same file.